The rating and SOAP-response code in ListDetail2 wraps values that are already strings in redundant conversions, such as String.valueOf on a toString() result or a StringBuilder built only to call toString() again. This is noise that hides intent and allocates for nothing. The goal is to drop these no-op conversions while keeping the displayed rating, the value sent on save, and the returned responses exactly as they are.

In the rating bar listener, the rating float is turned into a string through new StringBuilder(String.valueOf(rating)).toString(). This happens twice: once for the txtcommnt2 text view and once for the argument passed to LoginAsyncTask when fromUser is true. String.valueOf(rating) already yields that string, so the builder only adds an allocation. In LoginAsyncTask and getPoints, doInBackground returns String.valueOf(p1.toString()) on the SoapPrimitive response. p1.toString() is already a String, and String.valueOf on a String returns the same object for a non-null value, so I'll return p1.toString() directly.

The one edge to check is null. If p1 were null, both the old and new forms throw at p1.toString(), so nothing changes. I'm leaving the fromUser guard and the catch blocks alone, so a stored rating shown through getPoints still isn't saved back. The same cleanup belongs wherever the pattern repeats across the project, in the other SOAP handlers, redundant casts and toString calls on strings, which keeps the style consistent. This is purely mechanical, so a test only needs to confirm the behavior holds: moving the bar updates the text with the same formatted float, for example "3.5", and the same string reaches SaveRating.